Gson results are cast to the very class that was passed to `fromJson`, as in `(Info) gson.fromJson(..., Info.class)`. The casts add nothing and clutter the code. Remove these redundant casts in this listener and wherever the same pattern appears, with no change in behaviour.

In `MultiTargetListener`, two episode branches rebuild an `Info` by serialising `episode.getInfo()` back to JSON and parsing it with `Info.class`. Each then casts the result to `Info`. The `fromJson(String, Class<T>)` overload already returns `T`, so the cast is a no-op. It only adds noise and hides that the type comes from the class argument. I am dropping the cast and leaving the rest alone: the round trip through `toJson`, the copying of image and plot, and the `catch (Exception ignored)` that tolerates a bad info block all stay as they are.

The same leftover cast shows up in other Gson call sites. These include `SeriesInfoResponseListener`, `MultiActionHandler` and `XCMoviePlayerActivity`, plus probably a few more places I should grep for. They get the same clean-up. No new tests are needed. Compilation settles the typing, and the existing parsing tests, if there are any, should pass unchanged.